The trade activity still submits its entrust, amount and transfer requests through the old generic network send call. The rest of the client now goes through the packet-sending entry point, so this screen is the odd one out, with its own path and its own failure behaviour. The shareholder query response is also built with a long fully qualified class name. The screen should send these requests the same way as other screens and read more cleanly, without changing what it sends or how responses are handled.

Today the activity builds three requests and hands each to NetworkClient.send(request, handler, false): entrustreq after setting cost_price, amountReq after filling UserCode, op_entrust_way and op_station, and transferRequest with the same fields. The fix is to call NetworkClient.sendPacket with the same three arguments. The request, the handler and the false flag stay as they are, so responses still come back through the same handler. I still need to check that sendPacket accepts these request types and treats the boolean flag the same way send does. If it doesn't, the show-progress-dialog and dismiss flow around these calls could change. I'm not adding a wrapper in the activity, because the other screens probably call sendPacket directly and the goal is to match them.

In the handler, the branch for reqFlag 28035 builds a ShareholderQueryRequest from raw using the full com.wellebex.armo.sdk.common.busi.request2 path. I'll shorten it to the simple name, which needs an import of that class. Before I do, I have to confirm that no other ShareholderQueryRequest is already imported in this file. If one is, the short name would bind to the wrong class and the getDatasetRaw null check would run against it. A test should check that entrust, amount and transfer each send the same fields as before and reach the handler, and that a 28035 response with an empty dataset still returns early.